The lock collection in Page is named `_th`, and the `addLock` parameter is `th`. Neither name says what it holds, which makes the page's lock bookkeeping hard to read. It should be renamed to say plainly that it holds the page's locks. Behaviour stays unchanged.

Page keeps an ArrayList of Lock objects in a final field called `_th`. It is created in the constructor, appended to by `addLock(Lock th)` and returned by the protected `getLock()`. The name `_th` is unclear and does not match its Lock element type, so readers have to trace its uses to learn what it is. I'll rename the field to `locks` and the `addLock` parameter to `lock`. The method names `addLock` and `getLock` stay as they are, because callers use them. Renaming `getLock` to a plural would be more accurate, but it would ripple into other classes for little gain.

Control.unlockUI uses the same cryptic naming for what `getLock()` returns, with locals `th` and `o`. I'll rename those to `locks` and `lock` while I'm there. Nearby, the `_strorePassword` typo in HttpServerSSL and the `c2` local in Sample get the same cleanup. All of these are private or local renames, so compiling is the main check. Beyond that, a test should confirm that a lock added through `addLock` still shows up in `getLock()` and still gets unlocked by Control.